When tailing is stopped and restarted on a log file, the thread that followed it before can still be busy with a read or a wait. When that read finishes, it still writes its read position, line-skipping state and entry counter into the shared handler. It can also stop the new session or show a "Tail stopped" error for a session that is no longer active. The result can be duplicated or skipped entries, wrong entry ids, or a spurious error dialog. Only the thread that currently follows the file should change the handler's state or report errors.

Right now run() loops only on stopRequested. Every step writes straight into the handler's fields. The truncation branch resets offset and skipPartialLine. readNewEntries sets offset, clears skipPartialLine and assigns file.fileParser. nextId is bumped after the read. The generic exception handler sets stopRequested and shows a dialog. The handler keeps a thread field, and I assume stop() and a later start clear or replace it. An older worker that is still inside getCurrentFileSize or a parse has no check against that field. When it comes back, it overwrites the new worker's progress, and setting stopRequested can even halt the new session.

My plan is for every state change to go through small synchronized helpers that first compare this.thread with Thread.currentThread(). One helper commits a read: offset, skipPartialLine cleared, and nextId advanced by the number of new entries, all in one step. Another sets stopRequested only for the current thread, and the loop condition also checks isCurrentThread. A stale worker then returns quietly. I prefer this to interrupting the old thread and hoping it exits. File reads may not respond to interrupts, and the commit still needs a single atomic check-and-write so the check and the write cannot race with a restart.

Ordering matters too. nextId has to advance inside the same commit as offset, not after the manager's resources are released. Otherwise a stale thread could bump the counter after it lost ownership. file.fileParser should be assigned only after a successful commit, so a discarded first read does not install its parser. In the else branch, skipPartialLine is no longer cleared early, because the commit does it. If the commit fails, the flag stays as it was. In the exception path, the ownership check comes before printStackTrace, so a superseded thread logs and shows nothing. The no-parser case just requests a stop when current. The SwingUtilities.invokeLater that adds the entries is reached only after a successful commit, because a failed commit returns first.

A test should start a handler, hold its worker inside a read, then stop and restart. It should then let the old read finish and check that offset, nextId and the parser come only from the new thread. It should also check that no error dialog appears for an exception thrown in the old thread.